BeanPanel's layout code sets GridBagConstraints anchor and fill using bare integers (18, 0, 2). A comment has to explain them, and they are hard to read and easy to get wrong. The layout should be stated in terms readers recognize, with the same behavior as today.

Right now the root layout setup in BeanPanel sets constraints.anchor to 18 and constraints.fill to 0, with a comment saying these are NORTHWEST and NONE. In the per-field loop, fill becomes 2 when field.getComponentTracksContainerWidth() is true, then goes back to 0 after the component is added. I'll replace each literal with the matching named constant: GridBagConstraints.NORTHWEST, NONE and HORIZONTAL. These are exactly the values the code already uses, so the layout result doesn't change, and the explanatory comment can go. I'm keeping the existing set-then-reset pattern around add() rather than reworking it, because the goal is readability, not a change in behavior.

The same cleanup applies to PatternField, where a Font constructor gets the style as 1 and should use Font.BOLD. Nothing here needs a new test. The existing layout rendering should come out unchanged, and a quick visual check of the bean panel is probably enough.